SchedulerDispatcher's overrides of dispatch and dispatchYield, and its dispatchWithContext method, take parameter types that are unclear or are not the ones the coroutine library uses. This breaks compilation against the library and makes the dispatcher hard to read. The signatures should use the library's context and task-context types so the class builds and matches its base class. Dispatch behaviour must not change.

Right now dispatch and dispatchYield take a context parameter of type oo0oo0oo0o, whose meaning is unclear. dispatchWithContext takes a TaskTag. Neither context body reads the context. dispatch forwards to WorkerScheduler.dispatchDefault with yielding false and mask 6. dispatchYield does the same with yielding true and mask 2. dispatchWithContext passes the tag and the yielding flag straight to scheduler.dispatch. The fix is a type swap only. I change the context parameters to kotlin.coroutines.CoroutineContext and add its import, and I change TaskTag to TaskContext. Nearby classes such as ExceptionHandler and DefaultDispatcher are probably getting the same CoroutineContext treatment.

I am not touching the bodies. The default masks and flags have to reach WorkerScheduler exactly as they do now. I still need to check that BaseExecutorDispatcher declares these overrides with CoroutineContext. I also need to check that scheduler.dispatch accepts a TaskContext, and that callers of dispatchWithContext compile with the new type. A test should confirm that dispatch and dispatchYield still deliver blocks with the right yielding flag, and that dispatchWithContext hands over its tag unchanged.